The class booking screen binding does not keep its view model in the field its base binding class uses, so it is out of step with the rest of the binding classes. The model set on the screen should be the one the binding actually reads, so its listeners and texts come from it.

Right now setViewModel stores the model in this.viewModel and sets dirty bit 0x2. The comment on that bit says it rebuilds the listeners and moves the noResultsText observation to the new model. executeBindings then copies this.viewModel into a local and builds the search, center-popup and buddy-popup click listeners from it. The base class ClassBookingBinding probably declares the field as mViewModel, which is the same name HomeBinding is moving to. If so, this class writes and reads a name that either does not resolve or is not the field the base class reads.

I will point both the write in setViewModel and the read in executeBindings at mViewModel. I will keep the local name viewModel, because the rest of executeBindings already uses it. I could instead declare a viewModel field in the subclass, but that would shadow the base field. Any getter on the base class would then probably return stale or null data. Any other use of this.viewModel in this file still needs a look.

A test should set a model, run the pending bindings, and check two things: the click listeners call into that model, and the base class's view-model accessor returns the same instance. It should also swap in a second model and check that noResultsText follows the new one. Setting a null model should not throw.